The login tests repeat the same setup in more than one place: "this account has logged in on this device before" is written out once as a private helper in LoginPagesTest and again inline in LoginActivityTest. The setup should live in one shared place that every login test can use, so the copies cannot drift apart and new tests stay short.

LoginPagesTest has a private loggedInBefore(name, password). It registers the account with AbcServer.addAccount, then calls LoginManager.startPasswordLogin on run.host with a callback that sets a done flag, and waits with AbcTests.until. LoginActivityTest's quickLoginPopupReplaysTheLastLoginOrOpensTheForm does the same thing inline. Its callback writes run.code = 1, waits on run.code, and then has to reset run.code to null so the real login callback check starts clean. That reset is easy to forget. Both tests already drive everything through a LoginRun, which holds host, so LoginRun is the natural home for the helper.

I'll move loggedInBefore onto LoginRun as a public method. It keeps its own local done flag, so it never touches code, and the manual reset in LoginActivityTest goes away. LoginRun needs imports for LoginManager and stubs.AbcServer. LoginPagesTest drops its AbcTests and LoginManager imports, and LoginActivityTest drops LoginManager. One thing to check: the helper waits only for a successful login. If the login fails, AbcTests.until will presumably time out rather than fail quickly, which is the same behaviour as the LoginPagesTest helper before. The existing tests should still pass unchanged: the dropdown, password-modify and quick-login tests all begin with a stored account.